The media-opening branches in MediaFilesAdapter name their fragment-manager variables after the action rather than what they hold: `showPicture` in the image and video branches, `playAudio` in the audio branch. Anyone reading the code gets misled about what these values are. I want the names to describe a fragment manager consistently, matching the other adapters that open media. Behaviour should not change.

In MediaFilesAdapter, the image, video and audio branches each cast `context` to AppCompatActivity and take its `supportFragmentManager`. The image and video branches store it in `showPicture`, and the audio branch stores it in `playAudio`. Those names read like actions or fragments. The value is only the manager passed to `show(...)` on a VideoAndImageViewer or OnlineAudioPlayer. I'll rename all three to `fm`, the name FileListAdapter already uses for the same pattern. Renaming is safer than extracting a shared helper here. A helper would change structure across files, and all I want is consistent naming.

The change is purely local. Each `val` lives inside its own `else if` block, so the same name can't collide between branches. Every use of the old names sits within those blocks, so nothing outside them should break. Bundle keys, the "Media Fragment" tag and the document and openInChrome paths stay as they are. FileListAdapter gets the matching cleanup, with `editNameDialogFragment` becoming `dialog`. No new test is needed. Existing behaviour checks for tapping image, video and audio items should still pass. A compile is enough to confirm that no old name is left behind.